Opening a level-3 category from the class home for the second time on the same day takes its data from the categories the app kept earlier, not from a fresh load. Nothing checks that this second screen matches the first. The header should still show the first sub-category, and the left list of the third-level picker should still list every other sub-category. Without a test, a change to how kept categories are reused could drop or reorder sub-categories, and nobody would notice.

The existing tests in ClassListByCategoryActivityTest only cover a category opened once. For a level-3 category, the screen uses the first sub-category (for example "全部") as the header title in common_header_title. The remaining sub-categories appear in the RecyclerView lv_left inside drp_third_level_cat. When the same category is opened again that day, the activity probably reads the kept category tree instead of asking the server. That second path can fail in ways the first cannot. If the first entry were taken off the kept list in place, the second visit would show the wrong header and a shorter left list. I want a test that pins this down.

I'll give the shared StubServer, through ClasshomeEndpoints.centerCategories, a level-3 category "820" with three sub-categories. The first, "全部", reuses the parent code. The second, "雅思", has its own nested sub_list, so the tree is not flat. Then I start ClassListByCategoryActivity twice with the same key_first_category intent. On the first start I wait until the left adapter exists, since that load is asynchronous. I then check that the header reads "全部" and that the adapter holds 2 items. On the second start I make the same two checks straight away, without waiting. That matches my expectation that kept data is applied at once. If it turns out to load asynchronously too, the test needs a waitFor there as well.

The test needs the support RecyclerView import. No production code has to change for this. The point is to catch a future regression in the reopen path, so both the header text and the exact item count are asserted on each visit.